The per-profile usage maps in PermissionsHandler are updated while permissions are computed, and that can happen on several threads at once. Each usage entry is a plain, unsynchronized set, so concurrent additions can corrupt it or lose entries. When that happens, cached permissions are not cleared when a workflow or restricted field profile changes. The usage sets need to tolerate concurrent writers and readers.

Today, when a permission is evaluated, PermissionsHandler records which workflow security, workflow definition, workflow field and restricted field group profiles it touched. It does this through computeIfAbsent on the static maps workflowSecUsage, workflowDefUsage, workflowFieldUsage and resFieldUsage. The value for each key is created as a new HashSet, and permIn is then added to it. Even if the outer maps are concurrent, and I still need to confirm that, the inner HashSet is shared by every thread that hits the same profile. Two threads calling add together can corrupt its internal table. A thread iterating the set to invalidate cache entries while another adds can throw ConcurrentModificationException or miss entries, which leaves stale permissions cached.

The smallest fix is to create each inner set with ConcurrentHashMap.newKeySet(). That gives thread-safe add, remove and iteration with the same Set<String> type, so callers don't change. Synchronizing around each add would also work, but every reader would then need the same lock, and that is easy to miss somewhere. Copy-on-write sets would make every add expensive on what is probably a hot path. I should check how the maps themselves are declared. If they are plain HashMaps, computeIfAbsent is still racy there and should change too. A test should have many threads record usage for the same profile and then check that every permIn is present and that clearing the cache for that profile finds all of them.